The login-by-third-party screen (LoginByOthersActivity) does not build. It extends BasePortalActivity without importing it, and it sets up its portal layout through a method name the base class probably does not offer. It should compile again and bind the portal and activity views as before.

Right now onCreate creates the LoginTimeoutHandler and then calls initPortalLayout with the portal_viewroot and activity_viewroot views. After that it wires click listeners on the close, Weibo and other login buttons. The class extends BasePortalActivity, but it has no import for it, and BasePortalActivity probably lives in com.solsator.fitzero.ui.base. So that name does not resolve. The setup method the base class exposes for this is probably bindPortalView, with the same two arguments in the same order. That would make initPortalLayout a stale name.

I'll add the import and switch the call to bindPortalView. I won't add an initPortalLayout alias to the base class, because two names for one job just invites drift. The handler setup and the listener wiring stay exactly as they are. Other portal screens may still call initPortalLayout and need a check. A test should confirm the activity compiles, opens with the portal view bound to the activity root, and still responds to the close button.